Choosing a commentary that belongs to the other cut of the film gives the viewer no chance to confirm. It should first show a message naming that cut, with OK and cancel buttons. The message has to be laid out on the audio/subtitle menu page, like that page's other elements.

The skin now builds two hidden containers, commentaryTheatricalMessage and commentaryExtendedMessage. Each holds the cut's text image, then an OK button, then a cancel button. They are built at sizes but without their final positions. MenuPageLayout already places this page's controls by finding them through presentation.findControl, as it does for sdhText. So I loop over the two ids. For each container I set the three children by index (text, OK, cancel), place the container itself and give it the wide resume-popup background.

The null check matters, because a presentation without these controls must not break. Indexing children relies on the order the skin adds them, so that order must stay fixed. Both messages share one spot, which is fine since only one shows at a time. A test should find each container, check its position, its background and the positions of its three children, and confirm that a missing id is skipped.